On the chatter application payment screen, an uploaded ID card photo sometimes lands in the wrong slot. If the user switches sides before an upload finishes, the image and its remote path get attached to whichever side is currently selected. Each photo should always fill the side it was uploaded for, so the submission stays correct.

Right now `showUploadedPhoto` takes a `side` argument but ignores it and branches on the field `currentSide`. That field tracks the user's latest selection, not the side the finished upload belongs to. The upload is asynchronous, so if the user taps the other side first, the callback reads the new `currentSide`. It then stores `remotePath` in the wrong one of `frontPhotoPath` and `verticalPhotoPath`, loads the local image into the wrong view, and shows the wrong close button. The fix is to branch on the `side` parameter, which the caller passes for exactly this reason. I could instead re-sync `currentSide` before the call, but that still breaks when two uploads overlap.

The rounded-corner Glide loading and the visibility handling stay as they are. I still need to check that every caller passes the side captured when the upload started, not `currentSide` read later. A test should start a front upload, switch to the vertical side, finish the upload, and assert that `frontPhotoPath` holds the remote path while `verticalPhotoPath` stays empty.